The theme settings screen test builds ThemeSettingsFragment directly, which is not how the settings list opens it. That leaves the navigator's wiring untested. The test should open the screen the way the app does, so a broken navigator fails it.

Today ScreenActivity passes ThemeSettingsFragment::class.java straight to FragmentContainerActivity. The test checks that the stored theme is checked on open and that picking another theme stores it, but it never goes through ThemeSettingsNavigator. The navigator could break and the test would still pass. That matters here because the navigator is also being adjusted: fragmentFactoryOf now comes from app.support, the type parameters become Void?, Void?, and the factory call gets explicit type arguments. The test should cover that path.

I'll give FragmentContainerActivity a lambda that calls ThemeSettingsNavigator().createFragment(null) rather than the class reference. I'm assuming the container accepts a fragment-producing lambda, and I still need to confirm that constructor exists. Passing null needs the input type to be nullable, which createFragment's existing Void? parameter already provides. The assertions stay as they are. They should still confirm the stored theme's RadioButton is checked on open and that a click persists the new theme to Settings, now through the real entry point. A short comment will say why the navigator is used.